The cart screen's bottom bar works out its own total by adding up each cart item's total. The viewModel already exposes a cart total, so the two can drift apart. The displayed total should come from the viewModel, so it matches what the rest of the cart logic considers the total.

Right now the Total label in the bottom bar of CartScreen sums the items list directly, using items.sumOf { it.total }. The viewModel has a total property of its own. When the screen does the arithmetic itself, the calculation lives in two places. If the viewModel's total ever takes more into account than the plain per-item sum, such as adjustments or fees, the screen would show a figure that differs from what the checkout flow probably uses. I want the view to show state, not compute it, so I'll pass viewModel.total into Utils.formatRupiah instead.

I still need to check that viewModel.total is a numeric type formatRupiah accepts. I also need to check that it is observable, meaning it recomposes when the items change. If it's a plain getter over non-snapshot state, the label could go stale. The checkout button's enabled check on items.isNotEmpty() stays as it is. A test should confirm that the displayed total equals the formatted viewModel.total after items are added and removed.